The gift display dialog no longer compiles against the renamed layout bindings. Its back button now lives under a different binding name, so the dismiss handler cannot be attached. The dialog is also a Hilt entry point that extends the base bottom dialog class directly. It needs to build again and keep dismissing when the back icon is tapped.

Right now GiftDisplayDialog is marked @AndroidEntryPoint and extends BaseBottomDialogFragment<LiveGiftDisplayBinding> directly. Its back handler calls dismissAllowingStateLoss from viewBinding.ivBack. The layout's view IDs have been renamed across the module, following a descriptive pattern such as sendGiftText, freeText and backButton. The back view in this binding is now backIcon, so ivBack no longer resolves. I'll point the click listener at backIcon and leave the behaviour alone: it still dismisses with state loss allowed.

For the superclass, sibling dialogs like DynamicGiftDialog and GiftDisplayChallengeRecordDialog already extend their generated Hilt_ base, passing the binding type through. I'll do the same here with Hilt_GiftDisplayDialog<LiveGiftDisplayBinding> and drop the now-unused BaseBottomDialogFragment import. That keeps Hilt setup consistent with the rest of the module. I still need to check that the generated base carries the generic parameter and that viewModels() injection keeps working. Other renamed IDs in this file should be checked as well. A quick manual or UI test should confirm that tapping the back icon closes the dialog.